The encoder that builds field descriptors for errorCode and textDetectionOptions still tags them with zzco.zza from the ML Kit text-common internals. The encoders around it are moving to zzcw.zza. This one should match, so all encoders stay consistent and keep compiling against the same reference.

Today the static initializer in setPositiveButton starts with a FieldDescriptor.Builder for "errorCode". It then calls ModulesKt$$ExternalSyntheticOutline0.m with tag 1, zzco.zza, that builder and "textDetectionOptions". Last, it calls m_7 with tag 2, zzco.zza and the returned builder. The encoders next to it (InferenceEventEncoder, ErrorDurationEncoder, ScoreEncoder, TextLanguageEncoder and others) are switching to zzcw.zza across the common, shared, app and o packages. So this class would be the odd one out, still pointing at zzco. If zzco goes away or stops matching, that could break compilation or give different descriptor metadata.

The fix is narrow. I swap the import and both zza references, and leave the field numbers, names and helper calls as they are. I won't add a shared constant. The sibling encoders reference the class directly, so this file should too. Further files are changing, so I should check that no file still imports zzco. A test should confirm that the descriptors for errorCode and textDetectionOptions still come out with tags 1 and 2.